The recent contacts list needs to handle entries whose last-contact date may be missing. The date values now reach the recent-contact row as possibly absent, and the row's date formatting helpers only accept a present string, so the code no longer fits together. The row's date handling should accept a possibly-absent date so the recent contacts screen builds and shows its entries, including those without a date.

The view holder has four small helpers that work on a date string: parseZonedDateTime, which parses it as a LocalDate; parseLocalDateTime; formatDate, which parses the fixed "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" layout and reformats it; and formatDateTime, which parses the same layout, treats the value as UTC, moves it to the system default zone and formats only the time. All four take a non-null String. The date field they are fed from is probably becoming nullable in the recent-contact model, so the places that pass it in no longer type-check.

The smallest fix that follows the existing structure is to widen the dateStr parameter on all four helpers to String? and leave the parsing and formatting logic as it is. I would rather not sprinkle non-null assertions at each call site, since that moves the same crash to a less obvious place.

Widening the type does not make a null date display correctly, though. LocalDate.parse and LocalDateTime.parse reject null input, so a missing date still fails inside these helpers. Whether the callers, such as the code that picks a pattern through isTimeOnlyPattern, check for null before formatting and show an empty label instead still needs a look. The model and any mapping code in the other changed files need to agree on the nullability. A test should bind a recent contact with a null date and confirm the row still renders, and bind one with a valid UTC timestamp to confirm the time still shows in the local zone.